In the marquee's message styling, the two highlight colours are held in variables named color21 and color25. The names say nothing about which part of the text each one colours. Rename them so each reads as the span it styles, the nickname or the star name, without changing how the marquee looks.

MarqueeView builds a SpannableStringBuilder from msg and applies two ForegroundColorSpans. The first covers 0 to nickName.length(). The second covers textBeforeStarName.length() to textThroughStarName.length(). Both colours are read from R.color.style_color_start0, yet they are named color21 and color25. Those numbers are unclear and don't say which span uses which value. I'm renaming them nickNameColor and starNameColor to match the ranges they colour. I'm keeping two variables rather than merging them into one, even though they currently hold the same resource. That way each span can get its own colour later without untangling a shared name.

This is purely a local rename. The resource ids, span ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags all stay as they are, so behaviour is identical. No other file refers to these locals. A test would only need to confirm the same colours land on the same character ranges as before.